The generated binding classes set text through several different helpers. Some are local `BindingAdapters` classes in different packages, and one is an unclearly named `G3_2.b`. The behaviour is the same in each case: put a string on a TextView. I want every binding to use the standard androidx data-binding text setter. That way behaviour is consistent, and we stop depending on scattered, duplicated adapter classes.

In BrandedButtonsBinding2, `executeBindings` routes text through `bindingadapters.BindingAdapters.setText`. This covers the primary button, the subtitle, the secondary button, and the title under the `(flags & 13) != 0` branch. Sibling bindings do the same through `adapters.BindingAdapters`, `app.library.adapters.BindingAdapters`, `app.ui.adapters.BindingAdapters` or `G3_2.b`. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which already only calls `setText` when the text actually changed. I'll switch every call site to that adapter. I won't add another shared wrapper of our own, because that would just create one more adapter to keep in line. The dirty-flag conditions, the content descriptions and `ViewUtils.setBackgroundTint` stay as they are.

The old import goes away in each file and the androidx adapter is imported instead. Whether the custom `BindingAdapters` classes have other users still needs a look before anyone deletes them. One edge case: if any old helper handled null differently from the androidx adapter, behaviour could change, so that needs checking. A test should bind null and non-null strings and assert the TextView contents. It should also assert that title updates happen only when a bit in the `13` mask is dirty.